The device list dialog no longer builds against the app database, which now exposes the registered Wi‑Fi and Bluetooth names through accessor methods rather than properties. The dialog should again show the stored Wi‑Fi and Bluetooth names under their section headers.

DeviceListDialog builds its rows in order: a header and the bonded Bluetooth devices, then a "등록된 WIFI 장치" header with a BasicItem for the registered Wi‑Fi name, then a "등록된 블루투스 장치" header with a BasicItem for the registered Bluetooth name. It reads both names as App.database.registedWifiName and App.database.registedBtName. Other code is moving to explicit calls on App.database, such as isVipTicket(), isFreeTicket() and setFreeTicket(true), so the database object probably no longer offers these values as Kotlin-style properties, and this dialog breaks with it.

The narrowest fix is to call getRegistedWifiName() and getRegistedBtName() and leave the row layout, the string resources and the SettingsAdapter wiring alone. I could add property wrappers on the database instead, but every other caller is already switching to method calls, so matching that is more consistent. Any other place that still reads these names as properties needs a look too. A test should open the dialog with known stored names and confirm each one appears in the row under the right header.